Messaging between devices over the TCP channel on port 5000 is unreliable. In secure mode, encrypting or decrypting with an IV fails, and a reply is decrypted with a fixed key string instead of the key used for the request. Messages containing non-ASCII text carry a wrong length header, and the plain path mangles such characters. A single failed connection can stop the receiving side from accepting further connections, and sockets leak when errors occur. Messages of any text should round-trip intact in both modes, and one bad exchange should not take down the listener.

Right now every cipher is created with `Cipher.getInstance("AES")` and then initialised with an `IvParameterSpec`. On the standard providers the bare "AES" name resolves to ECB mode, which takes no IV, so `init` throws and secure mode cannot work. `encrypt` and both `decrypt` overloads share the problem. I'll name the transformation fully as "AES/CBC/PKCS5Padding" in all three. CBC is the mode that actually uses the IV that callers already generate and pass around, and PKCS5 padding keeps the ciphertext length handling the same as before. Both peers go through these same helpers, so changing all three keeps sender and receiver in agreement.

In the sender's secure branch, the reply is decrypted with a literal string, "YOUR_AES_KEY_16B", not with the key the request was encrypted with. Unless both happen to be equal, the reply cannot be decrypted. I'll pass `secretKey` instead. There are `String` and `SecretKey` overloads of `decrypt`, so whichever type that field has will compile. I still need to confirm it is the same key the receiver uses for its reply.

The length header is written as `value.length()`, which counts UTF-16 chars, not the bytes that follow. Any character outside ASCII makes the header shorter than the payload. In the plain branch, `writeBytes(value)` also throws away the high byte of each char. I'll write `value.getBytes().length` as the header in both branches and send the payload with `write(value.getBytes())`, so the header matches exactly what goes on the wire. Both calls use the platform default charset, so the two sides agree as long as they share it. The receiver's reading code probably treats the header as a byte count; I'll check that it decodes with the matching charset.

On the receiving side, the body of the `accept` loop sits inside a single try that wraps the whole `ServerSocket` lifetime. Any `IOException` from one client, such as a bad read or a peer disconnecting early, unwinds out of the `while (true)` and the listener stops for good. The socket isn't closed either. I'll wrap each accepted connection in its own try with a catch for `IOException` and a finally that closes the socket quietly. A bad exchange then gets logged, and the loop goes on to the next `accept`. Exceptions that are not `IOException`, like a runtime failure in the listener callback, still propagate. I'm leaving that as is for now and not widening the catch without looking at what `onMessage` implementations do.

The sending `run()` declares the socket inside the try, so when the 15-second read timeout or decryption throws, it is never closed. I'll move the declaration to just before the try, make it null, and close it in a finally when it is non-null. The existing `socket.close()` at the end of the happy path can stay, since closing twice is harmless.

Tests should cover a secure round trip where encrypt and decrypt with the same key and IV return the original text, including non-ASCII characters. They should check that the length header equals the UTF-8 byte count for a value like "é", and that a plain-mode message with such characters arrives unchanged. They should also check that after a client connects and drops mid-message, the server still accepts and handles a following connection.